The debit detail report screen reaches into the base activity's report-range calendars by their full base-class names in many places: the API request, the intent values it receives, the header text, the date-picker launch and the picker result. The base classes' naming for these fields is being reworked across the report screens, and each rename would mean touching every one of these lines. I want the screen to refer to its report range through one local point of contact, so that it reads clearly and survives base-class renames. Its behaviour must not change at all.

Right now DebitDetail uses fromCalendar and toCalendar directly in five spots. loadData formats both with "dd-MM-yyyy HH:mm:ss" for getDebitDetail. Startup sets their timeInMillis from the "from" and "to" intent extras, falling back to 0L. The header is built with getHeaderText(datePosition, fromCalendar, toCalendar). The date-picker launch sends their millis as extras. The picker result writes them back, falling back to the current time, then calls invalidateOptionsMenu, refreshes the header and reloads. Every one of these names a base-class field. Other report screens are moving to calFrom/calTo, so any rename in the base would mean editing this file in several places.

I plan to add two private read-only properties on the activity, from and to, each with a custom getter that returns the base class's calendar. Every use in the file then goes through those two names. A custom getter matters here. It hands back the same Calendar object on every access, so assigning timeInMillis through the alias changes the base calendar itself, and the base's own consumers see the new range. A plain val copied in at construction would also point at the same object. But it would quietly go stale if the base ever swapped the instance. A getter re-reads the field on each access, so it follows such a swap. I don't want a copied or cloned Calendar, since writes would then never reach the base.

I'm not doing a direct search-and-replace to calFrom/calTo like the other screens. That would tie this file to the base-class name again. With the alias, a future rename touches only the two getter lines. Whether the base still exposes fromCalendar/toCalendar after the wider rename still needs a look. If it doesn't, those two getters are the only spot to fix. I'll keep a short comment on them saying they stand for the base class's range.

Every edge case has to stay exactly as it is. A missing intent extra still falls back to 0L, the epoch start. A picker result without "from" or "to" still falls back to Calendar.getInstance() time. The header is still set after the intent is read, so it shows the received range. datePosition handling, invalidateOptionsMenu and the loadData call order are untouched. Writing through the alias (from.timeInMillis = ...) only works because the getter returns a mutable reference. That is the one thing that could break silently if someone later turns it into a copy.

A test should pin down that behaviour is identical. Launch DebitDetail with known "from"/"to" millis and a datePosition. The header should match getHeaderText for that range. The request should carry the same formatted strings. The intent sent to ReportDateDialogFilter should echo those millis. Next, feed back an OK result with new millis. The header should update, loadData should use the new range, and the base class's calendars should hold the new values. That last check is what proves writes through the alias reach the base.